Class-load ID reporting to Paladin is inconsistent. DelegatingAdapter calls `Paladin.register`, while other classes use `Paladin.record` or `Paladin.reportId`. Every class should report its ID through one common reporting entry point, so registration behaves the same everywhere and can be kept up in one place.

Today the static initializer of DelegatingAdapter passes its long ID to `Paladin.register`. Sibling classes do the same job with different calls: PickerCoverView, FeatureToggle, NodeCaches and the okhttp internal holders use `Paladin.record`, and PikeConfig uses `Paladin.reportId`. The IDs are the same kind of value in every case. Only the entry point differs, and that is why behaviour and maintenance are split. I'm moving all of them to `PaladinReporter.reportId`. I'm not making `register` the standard because it appears to be the odd one out here.

For this file, the import changes from `Paladin` to `PaladinReporter`, and the call changes while the same constant is kept. The ID values must stay exactly as they are. Nothing else in the static block or the class changes. The same replacement goes into the other classes, including the ones not yet looked at, and I'll search afterwards for any `Paladin.` calls left over. A test should load the class and check that the reporter received this exact ID once.